The client renderer is supposed to tint a mob while it is being absorbed by a vball, but nothing checks that this happens in the game's entity pass. Catching a cow with the master vball should show the capture message and the active absorption-silhouette log, and a startup test should guard both.

StartupTest drives the game through HostRun.run with scripted console input and asserts on the captured output. It already checks chat error messages and self-tests. Nothing covers the client-side renderer mixin, so if the mixin fails to apply or never runs during entity rendering, no test catches it. I want a scenario where the capture actually goes through: give renterix:master_vball, summon a cow three blocks away, look at it, use the ball, and skip 80 ticks so the absorption animation has time to play.

Asserting on "Caught Cow!" alone would pass even if rendering never ran. So I also assert on the line "Silueta de absorción activa". The mixin probably has to print this once from inside the entity pass while the mob is tinted, and that logging is a change I still need to make in the mixin. The 80-tick skip must cover the animation window, and the log should fire during it, not only after the capture finishes.